In the charging and payment kit rules test, the pin icons and nearest-first ordering of stations are checked in their own test, apart from the station search test. That splits one user flow, searching for stations and seeing them on the map, across two places. The class comment also no longer matches the rule tests that follow the flows. I want the station search test to cover the whole search: the unfiltered nearest-first list with each pin's speed icon, then the filtered search and the kept filter. The class comment should describe the remaining rule tests accurately.

The class runs each user flow against the local backend in order, then a few rule tests. Today a class-level `search` field wraps `GetChargingStationsByLocationImpl(stations)`. Two tests use it. `stationsAreFoundByTheFiltersAndTheChosenFilterIsKept` runs a filtered search for "Hà Nội" with `SUPER_FAST` and expects only "ST-HN-002". `pinsShowEachStationsTopSpeedNearestFirst` runs the unfiltered search from 21.03, 105.81 and checks the five station ids in distance order and the `iconMapResId` of each. The unfiltered check is really the first step of the search flow, not a separate rule, so it belongs at the start of the search test.

I'll fold the unfiltered assertions into the search test and rename it `stationsAreFoundNearestFirstOrByTheFiltersAndTheChosenFilterIsKept` so the name says what it now covers. The expected order stays "ST-HN-001", "ST-HN-002", "ST-DN-001", "ST-HCM-001", "ST-HCM-002". The expected icons stay fast, super fast, fast, super fast, then the plain available pin. A short comment will state the rule those icons encode: over 22 kW is fast, and from 150 kW is super fast. The numbers then stay readable next to the assertion, since the test name does not carry them.

Once the pins test is gone, only the search test uses `search`. I'll make it a local in that test instead of a field. That keeps the use case next to its only caller and stops every other test instance from constructing it. The unfiltered call runs before the filtered one. That ordering matters because the filtered search, and the kept-filter check after it, probably stores the chosen filter. Doing the plain nearest-first query first keeps any saved filter from affecting it. Whether the unfiltered call itself reads or writes the kept filter still needs a look in the implementation. If it did, the later assertions would show it.

The class KDoc lists the flows and then "the rules of the station pins and of the booking's cancel fee". The pins are no longer a separate rule test. The tests that remain after the flows are about the booking's cancel fee and, probably, a double-booking test further down. So the sentence should become "the booking's cancel-fee and double-booking rules". I'll check that the double-booking test exists before writing that.

Nothing else in the file needs to change: `createBooking`, the payment flow and the teardown keep their shape. The merged test should pin down three things. The unfiltered result must keep the exact nearest-first order of all five stations. Each pin must match the station's top speed, including the plain icon for the slowest station. The filtered search must still return only "ST-HN-002" before the kept-filter checks run.